In the green plan detail screen, MyGreenPlanDetailActivity keeps the parsed detail response in a field whose name refers to a "device" plan, even though the class, its bean type and its adapter are all about green plans. Anyone reading or maintaining the screen is led to think it handles device plan data, or was copied from a device screen and never cleaned up. The field should carry a name that matches what it holds, the green plan detail. Behaviour must not change: same parsing, error toast, list refresh and executor-name string.

Right now the activity declares a private MyGreenPlanDetailBean field named myDevicePlanDetailBean. The onSuccess callback fills it from the response body with Gson. If getCode() is not 0 it shows a toast with getMessage() and returns. Otherwise it clears the adapter, sets the address list from getData().getAddrList(), and joins the non-empty real names from getUserList() with a full-width comma. Everything here is green plan data, so "Device" in the name is simply wrong. That makes it easy to confuse this screen with a device plan one, and a search for the green plan bean turns up a misleading name.

The fix is a plain rename to myGreenPlanDetailBean, matching the type name and the activity. I could also pull getData() or getUserList() into a local variable to shorten the repeated chains in the loop. That would change the code's structure, though, and this task is only about naming, so I'll keep every call as it is and change just the identifier. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, beyond the declaration and this callback, for any other use of the old name, such as a later section that reads other detail fields. Otherwise the class won't compile. A search for "myDevicePlanDetailBean" in the file will confirm every use is renamed.

No behaviour should move. The code-check early return, the clear/setList/notifyDataSetChanged sequence, and the i == 0 comma logic stay the same. A test, if one exists, needs no new assertions. It only needs to build, and the detail screen should still show the address list and the comma-joined executor names for a successful response, plus the toast for a non-zero code.